The edit-profile screen's voice-introduction entry has no test coverage. For a user who has not recorded a voice introduction yet, tapping the entry should open the voice recorder dialog. That path should be pinned by a screen test, so a regression that leaves the tap doing nothing gets caught before release.

The edit-profile tests already open the screen through MineRouter.openEditProfile, wait for the basic-info list to show the username, and then drive rows such as the signature. Nothing covers the ll_voice_introduction entry. A freshly created test user probably has no voice introduction stored. In that state tapping the entry should start recording, not play or manage an existing clip. The recorder is VoiceRecordDialog, so I need to import it.

I'll reuse the existing flow: open the screen, wait until row 1 of rv_edit_profile_basic_info shows me.username so the profile has loaded, then click the voice entry. To check the outcome, I'll wait on the main thread until the activity's support fragment manager finds a fragment tagged with VoiceRecordDialog's class name. That assumes the screen shows the dialog under that tag, which I still need to check.

Checking for the dialog itself, rather than a request to the server, keeps the test tied to what the user sees. The case of a user who already has a voice stays out of this test.